The TopADView banner class is hard to read and maintain because its parameter and local names are generic placeholders. Examples are paramContext, paramAttrs, paramInt, paramOnClickListener, param1Animator and arrayOfAnimator. They say nothing about what the values mean. Anyone touching the show and hide animations or the constructors has to work out each value's role from context. I want the names in this class to follow the usual Android conventions so the code reads clearly. The banner's behaviour, including its animations, timing, visibility and click handling, must stay exactly as it is.

TopADView is a ConstraintLayout with three constructors. Each one inflates the same layout into itself and stores the result in containerView. Hiding clears isShowing and runs an AnimatorSet of two 400 ms animators. The first moves translationY to 64 dp above. The second fades alpha from 1 to 0. A listener sets the container to GONE once the animation ends, but only if isShowing is still false. Showing sets isShowing, slides the container from 100 dp above to the status bar height with an OvershootInterpolator, fades it in, makes it VISIBLE, attaches the click listener, and then asks getHandler() for a handler. None of that logic is the problem. The problem is that the names carry no meaning.

The constructor parameters are paramContext, paramAttrs and paramInt. Android's View constructors are documented as context, attrs and defStyleAttr, and readers recognise those names right away. paramInt in particular hides the fact that the value is a default style attribute and not just some integer. I will rename all three to match the framework signature. Each call to super keeps the same argument order, so the constructor chain is unchanged.

Inside hide and show, the local array arrayOfAnimator becomes animators. It is a two-slot array passed to playTogether, and the plural name says that. The show parameter paramOnClickListener becomes listener. The four AnimatorListener callbacks take param1Animator, which becomes animation to match the name Android uses for that argument.

I considered going further. The code has oddities that invite cleanup: the containerView1, containerView2 and containerView3 temporaries, the Property objects used only for getName(), and the raw layout id 2131558662. Changing those would alter how the code is shaped. For example, calling ofFloat with the Property overload instead of the name string, or moving the constructor bodies into a shared init method, goes beyond renaming. I want this step to be a pure rename so it can be reviewed at a glance and carries no risk to the animations. Structural cleanup can come separately.

The main edge case is scope. In the anonymous AnimatorListener, the callbacks read TopADView.this.containerView and TopADView.this.isShowing. Renaming param1Animator to animation does not collide with any field, and none of the callbacks use the parameter. In show, the new name listener does not shadow a field in the lines I can see, but I still need to check the rest of the class for a field named listener. If one exists, the setOnClickListener call would still bind to the parameter, but the shadowing would be confusing. Parameter names are not part of the Java binary signature, so callers of show and the constructors are unaffected. I should also check for any reflective or XML use that depends on these names, though I do not expect any.

No behavioural test is needed for a rename, since compiling is the main check. If tests exist, they should keep confirming what the names must not change. After show, the container should be VISIBLE with the given click listener attached. After hide, once the animation ends with isShowing still false, the container should become GONE.